The page renderer is out of step with how the main frame now organises its state. It still reaches for members that have been regrouped or renamed: the export panel, the dimensions holder, the sources, the middle menu controller, the colour holder, the iso-step data on each ray path and the old vector scaling helper. So it no longer builds against the rest of the application. Printing and page rendering must work again and give exactly the same output as before, for one, two or three sources, including the shared spacing adjustment across paths.

Today the renderer, when it has a frame to work from, prepares the export panel and copies its kernel into the convolver. It then builds three RayPathCalculator instances from the frame's width, height and depth plus the export panel, and runs calculate on each. The inputs are samples and positions from a source, the threshold, offset, range and mode from the middle menu controller, one colour per path, the zoom and the background colour. Each run sits in its own try block, and a failure sets that path to null. After that it looks for the smallest spacing. It starts from the first path, compares against the third and then the second, scales each path's values by that minimum, and copies the values into the display field.

The problem is not in this logic. The frame's state has been regrouped, and the renderer still uses the old member names. The refresh code elsewhere already calls sidePanel.generate() and reads sidePanel.values for the coefficients. It takes offset and range from exportSettings, colour inputs from middlePanel, and stepSize from tabState. Source data now lives under sessionSaver. Each ray path now keeps its spacing and per-step values on an accumulator, as scale, unscaledSinSlope and sinSlope, and scaling goes through Units. The renderer has to use those same names.

I only want to retarget references, keeping the control flow exactly as it is. I could also fold the three near-identical blocks into a loop, or tidy the inconsistent try coverage. That would change two things at once and make it harder to confirm the output is unchanged. So each old member maps to its new home one for one. Threshold, offset, range and mode move to exportSettings. The primary, secondary, tertiary and background colours move to middlePanel, and zoom moves to leftPanel. calculate becomes computeRays, with the same argument order.

The constructor needs the most care. The old arguments were width, height and depth, and the new ones are tabState.baseValue, stepSize and count. I still need to check that RayPathCalculator's constructor now expects those meanings in that order, because a mismatch would still compile. I should also confirm that computeRays keeps the parameter order calculate had, especially where the colour, zoom and background arguments sit.

The edge cases around failed paths stay as they are. If the first path fails, the first spacing lookup throws and the minimum stays at 0.0, so nothing is scaled unless the second path's scale is negative. If the third fails, the first path's scale stands and the second is still compared in its own block. The scaling of the first path is still not wrapped, which matches the current structure. The copy from unscaledSinSlope into sinSlope happens only when the minimum is non-zero, as it does now with values and displayValues.

Other consumers of the frame are moving to the same names: the model updater, the graph panel and the timeline panel. Anything else that still uses the old export panel, dimensions, sources or colour holder probably needs the same treatment. A test should render a fixed session with three sources and check that each path's sinSlope equals its unscaledSinSlope scaled by the smallest accumulator scale. It should also check that a missing source yields a null path without breaking the other two, and that the rendered page matches a known-good output.